The home screen's long-press menu has no way to change the wallpaper, and a downward swipe on empty home space does nothing. Users expect both from a launcher. The menu should offer a "Hintergrundbild" entry that hands off to whichever wallpaper picker the user prefers. A one-finger swipe down on empty space should pull down the notification panel. On systems where the panel cannot be opened this way, the user should see the message "Benachrichtigungen lassen sich nicht öffnen" rather than nothing happening. Both behaviours need test coverage alongside the existing swipe-up-to-drawer behaviour.

The home-edit tests currently cover swipe-up with one test, swipeUpOnEmptySpaceOpensTheDrawer. It sends three raw touches to the pager at fixed offsets from its bottom edge: down at 40, move at 200 and up at 400 pixels, then checks that the drawer is open. A swipe-down test would repeat the same three touches in the opposite direction, so I'm pulling them into a small helper, swipe(from, to). It takes the two offsets above the pager's bottom, shares one down time, and puts the move at their midpoint. The swipe-up test then becomes swipe(40f, 400f). Its move lands at 220 instead of 200, which should not matter for a direction check.

For the wallpaper entry, the launcher should probably wrap ACTION_SET_WALLPAPER in a chooser, so that users with more than one picker can choose. The test long-presses empty space and clicks "Hintergrundbild" in the dialog. It then reads the next started activity and checks two things: the action is ACTION_CHOOSER, and the EXTRA_INTENT inside it carries ACTION_SET_WALLPAPER. The deprecated getParcelableExtra overload needs a suppression.

Opening the notification panel is the delicate part. There is no public API for it, so the launcher has to look up the system service by the name "statusbar" and call expandNotificationsPanel by reflection. The test can exploit that name-based lookup. It registers a plain class with that method under "statusbar" on the shadow application, and that object records the call. A swipe from 400 down to 40 should then mark it expanded. The failure case matters just as much: OEM builds may lack the method or refuse the call. Registering a bare Any() makes the lookup miss the method, and the test then expects the latest toast to read exactly "Benachrichtigungen lassen sich nicht öffnen". That pins down that a missing method is caught and reported rather than crashing the launcher.

On the production side, the home menu needs the new entry. The pager's gesture handling also needs a downward branch beside the existing upward one, and the German strings have to match the test texts exactly. I'll check that setSystemService with a non-system-service object behaves under Robolectric as I expect, since the whole approach depends on it.